Video list code passes bare numbers to the Jzvd player: a 1 for list-window mode in setUp and a 2 for the full-screen check. Readers cannot see what these mean without a comment or the library source. The intent should be readable straight from the code.

In the center-video news item delegate, videoPlayer.setUp is called with the literal 1 as its screen mode, and only a comment above the call says this means list window. VideoListAdapter does the same thing with no comment at all. The fragments' detach listeners compare currentScreen to 2, meaning full screen, and their DividerItemDecoration calls pass a bare 1 for the orientation. These magic numbers drift away from what they mean. Jzvd already exposes named screen-mode constants, so I'll use Jzvd.SCREEN_WINDOW_LIST in the delegate and import cn.jzvd.Jzvd. With the name in the call, the explanatory comment becomes redundant, so I'll drop it.

Behaviour should not change. Playback still starts right after setUp. I'd still confirm that SCREEN_WINDOW_LIST equals 1 in the Jzvd version we use. The other adapters and fragments need the same treatment, and their comments that mention "currentScreen is not 2" should say "not full screen" instead. The same cleanup fits elsewhere too: LinearLayoutManager.VERTICAL for the dividers, and the page size of 10 in FragmentPersonArticle moving to AppConfig.DEFAULT_SIZE.